Across the app, calls into the blankj utilcode library go through single-letter names such as `e.a(...)`, `f.a(...)` and `r.a(...)`. They are unreadable, and they tie the code to a build of the library where those names happen to exist. Every such call should go through the library's documented utilities instead: the collection emptiness check, color lookup by resource id, and dp-to-pixel conversion. Behaviour must stay the same. The goal is readable code that builds against the normal published library API.

In this banner view, both click paths, the `OnBannerClick` listener on the pager banner and `onItemClick` for the recycler layout, guard `bannerListener.onAdClick` with `!e.a(adData.getMaterials())`. From how it is used, `e.a` is the null-or-empty check on a collection. The circle indicator colors come from `f.a(R.color.NavyBlue)` and `f.a(R.color.mummy)`, which resolve a color resource to an int. Nothing here says what `e` and `f` are, and the names would not resolve against the library's public API, so I am switching to `CollectionUtils.isEmpty` and `ColorUtils.getColor`.

I am not inlining my own null/size checks or calling `ContextCompat.getColor`. That would change semantics in subtle ways, such as context choice, and would spread through many files. Keeping the same library calls under their real names keeps the edit a pure rename. I should confirm that `isEmpty` treats null as empty, as the old guard did. If it does not, `getMaterials()` returning null would start throwing. The guard still does not check `position` against the list size. I leave that as it is, because this change is only about naming.

The same rename is needed wherever these aliases are imported, in Java and Kotlin alike. `r.a` becomes `SizeUtils.dp2px`. One fragment passes a raw integer resource id to `f.a`, and it should keep that literal unchanged. Other files may use further single-letter aliases that still need a look. A quick check should confirm three things: a banner click with null or empty materials does not call the listener, a click with materials passes the right item, and the indicator colors match the resources.